When someone taps an uploaded picture, the enlarged-image dialog has no "返回" (back) button, so there is no button for closing the preview. The dialog should show that back button, as the loan-picture preview should too, so users can leave the preview easily.

Right now the click handler creates an AlertDialog.Builder and calls builde.create() right away. It then sets the window layout and the pinchable ImageView. Only after all that does it call setNegativeButton("返回", null) on the builder. A builder only applies its settings at create() time. The dialog already exists when the button is set, so the button never reaches it. The call that looks like it adds the back button does nothing.

The simplest fix is to move the setNegativeButton call on the builder to before create(). I could instead set the button on the dialog itself with setButton. But moving the call keeps the builder-based setup and stays the same as the matching code in Activity_showLoanPic, which has the same ordering bug and needs the same fix. A null listener is fine, because a negative button dismisses the dialog by default. A test should check that the shown dialog has a negative button labelled "返回" and that tapping it closes the dialog.